In the native-ad filler, the value from nativeView.getContext() is stored in a local named activity. That name is misleading, because the value is only declared as a Context and may not be an Activity at all. A reader could assume Activity-only behaviour is available, or could cast it without reason. I would like the local renamed so the name says what the value actually is. Every place that uses it, including the ones inside the anonymous callbacks, should keep working the same way. Behaviour must not change: the same views, strings, image loading, link opening and main-looper posting as today.

fillTelnonoNative takes nativeView.getContext() into a local that is typed as Context but called activity. It is used in several places: creating the ad label TextView and reading R.string.D for it, creating the icon ImageView and passing it to GlideUtils.with, reading R.string.C as the fallback call-to-action text, and, inside the media click handler, passing it to AppUtils.openAsync. It is also used to build a Handler on its main looper in openFailed. Nothing here relies on it being an Activity. Every call only needs a Context, so the name is just wrong and suggests a guarantee the type does not give.

I'm renaming the local to context and changing nothing else. Two alternatives are possible. One is to call nativeView.getContext() at each use, the way the call-to-action click listener already does. That would spread lookups around and would mean touching the anonymous classes more than needed. The other is to tighten the type to Activity with a cast, but that would add a failure mode that does not exist today. The rename is the smallest honest fix, and the same kind of cleanup is happening in other files: nativeView becomes bannerView in the TikTok banner path, and rewardSource becomes interstitialSource in the AdMob adapter.

I need to be careful about scope and capture. The inner DeepLinkCallback and Runnable read the local from the enclosing method, so the new name must be effectively final and must not shadow anything. I'll check that no parameter or field in those anonymous classes is already called context. As far as the method signature shows, there isn't one. Every reference has to be updated, including the one in openFailed, or the code won't compile. The early return when getNativeChildView() is null comes before any use, so it is not affected. I'll leave the NativeClickListener line, which still calls nativeView.getContext() directly, as it is. Changing it isn't needed, and it returns the same object anyway.

There is nothing new to test for behaviour, because output is identical. A compile check is the main gate. The existing tests for the filler should keep passing: the label text comes from R.string.D, the fallback call-to-action text comes from R.string.C only when the current text is empty, and openFailed posts to the main looper of the view's context. If there is no such test, a small one that fills a view and checks those strings would pin the behaviour down.